In the referrer receiver test, one check that the analytics registry holds no instance uses an equality assertion against null. A failure then reads as a generic expected/actual mismatch. The check should use the idiomatic null assertion, so the intent is clear and failures read cleanly.

In ReferalIntentRecieverTest, one test checks that a single "parsing referrer" message reaches FirebaseCrash and that the FirebaseAnalytics and GoogleAnalytics logs are empty. It then checks that AnalyticsRegistry.getAnalytics() returns nothing by calling assertEquals(null, ...). That works, but it hides what is being checked and gives a weaker failure message than a dedicated null assertion. The file already imports assertSame, assertTrue and assertFalse statically, so JUnit's assertNull fits the existing style.

The fix is to add a static import for org.junit.Assert.assertNull and swap that one call. The behavior being tested stays the same: the registry must still come back null after this path. The assertions on the three log streams stay as they are. No production code changes. I'd also probably skim the rest of the file for other equality-with-null checks and treat them the same way, but this is the one I'm fixing now.